FuelSensorDetailFragment still copies the saved fuel calibration through the GsonHelper class in the json package. Neighbouring code is being moved onto other APIs. This fragment should make its deep copy directly with Gson so it keeps compiling as that helper goes away.

Today loadCalibration reads the saved FuelCalibration from the view model. When one exists, it builds a GsonHelper to serialise it and another to parse the JSON back into a FuelCalibration. That round trip gives the fragment an independent copy it can edit without touching the view model's instance. The only link to json.GsonHelper is this copy and its import. Other fragments are being moved onto renamed callback, session and dialog APIs, so the helper is probably going too. If I swap in com.google.gson.Gson with the same toJson and fromJson calls, the copy keeps its behaviour and the dependency goes away.

I'll keep the serialise-then-parse approach rather than adding a clone method. That way nothing else in the model needs to change. One thing still needs a look: whether GsonHelper configured anything special, such as field naming, null handling or date adapters. If it did, a plain Gson could copy differently. A test should check that the copied calibration matches the saved one, including getSensorDateOfInstallation, and that it is a distinct object.